The enemy bullet classes, this cannon-ball bullet among them, still reach into the animation through its old `spineSkeleton` wrapper. They call terse single-letter skeleton methods for bone lookup and flipping, take the object-remove rectangle from `GameEngine`, and snapshot pool lists with `toArray()`. The rest of the codebase now exposes the skeleton through the animation's renderer, keeps level-scoped state such as the remove rectangle on the level manager, and has pools that hand back their contents through `values()`. These bullets need to compile and behave the same against those current APIs, so that bone lookup, drawing, flipping, impact effects near removal and pool cleanup keep working.

Right now the cannon ball builds its `SpineAnimation` and, if `animation.spineSkeleton` is non-null, looks up "bloodBone" with the cryptic `b(...)` call. It then builds a `CompositeCollider` from that skeleton. It draws through `SpineSkeleton.drawWithLayer`, flips with `t(velocity.x > 0)` while moving, and fires a small blast VFX when it overlaps `GameEngine.objectRemoveRect` in state 0 with no active impact VFX. On dispose it copies `pool.pools` with `toArray()` and walks `pool.pools.size()` entries. All of this depends on members that the surrounding code has moved away from, so the class has to follow.

The fix is a mechanical retarget, and I am keeping behaviour identical. The skeleton comes from `animation.renderer.skeleton`. Bone lookup becomes `findBone("bloodBone")`. The flip goes through the static helper `SpineSkeleton.setFlipX`, because the class already uses `SpineSkeleton` for drawing; calling some raw setter on the skeleton directly would be the alternative, but the helper keeps the flip handling in one place. The remove rect moves to `LevelManager.objectRemoveRect`, so the `GameEngine` import goes and a `LevelManager` import comes in. The pool snapshot becomes `pool.pools.values()`. I need to confirm that `values()` returns an `Object[]` snapshot and not a live backing array that could be longer than `size()`. The loop bounds on `size()`, so a larger backing array is fine as long as the entries up to `size()` are the real lists. But if clearing a list mutates the container, a live array would be a problem.

There is one edge case I am preserving rather than fixing. The null guard only protects the bone lookup. The collider is built from `animation.renderer.skeleton` without a check, exactly as before, and the existing comment says a skeleton must already be loaded by then. The guard now tests `renderer`, so it should still mean "a skeleton was loaded". I should check that `renderer` is null in the same cases where `spineSkeleton` used to be.

The same edits go into `WalkingBombBullet`, `BazookaBullet` and `BouncyBallBullet`. `BouncyBallBullet` also needs `LevelManager.getInstance()` for entity registration, `setToSetupPose()` on setup, and the `GameDefines` import moved under `GameConstants`. Other bullets probably need the same sweep. A test should spawn a cannon ball and check four things: the blood bone resolves, the collider has shapes, the skeleton's flip follows the sign of `velocity.x` while moving, and the blast appears only inside the remove rect. Dispose should empty every pool list.